Several screens and list adapters load pictures and build titles through library calls with opaque names, such as `f_2.a().a(...)` and `com.devspark.robototextview.a.b.a(...)`. One short name covers both "cancel the pending load" and "start a load", which makes the code hard to read and review. It also ties the app to class names that are unclear. The calls should go through the libraries' documented public API so intent is obvious and the code builds against standard library releases, with no change to what users see.

Today the series manager shows its cover in two steps. If `coverId` is blank it returns early. Otherwise it calls `f_2.a().a(this.coverView)` to drop any pending load on that view, then `f_2.a().a(url, this.coverView, App.getDefaultOptions())` with `PictureUrls.buildPicUrl(coverId, 3)`. The only thing that tells these two calls apart is their argument count. When the info or pictures fragment is shown again, the title comes from `TextFormatter.format` with a value from `com.devspark.robototextview.a.b.a(this, AppResources.maxCount)`. Nobody reading that can tell what it does.

I map each call one-to-one onto the named API. I import `ImageLoader` and use `getInstance().cancelDisplayTask(view)` and `getInstance().displayImage(url, view, options)`. The typeface call becomes the fully qualified `RobotoTypefaceManager.obtainTypeface` with the same arguments. I could add a small helper in `App` that does cancel-then-display, but every caller that displays already follows the same pattern. A direct rename keeps the change mechanical and leaves behaviour as it is. The cancel must still run before display so a reused view never gets a stale image, and the blank-id early return stays. The title call still feeds a typeface lookup into a format string. That looks odd and is worth a separate look, but here I only rename it.

The same swap is needed in `TopicManagerActivity` and in the adapters that recycle image views: series, POI, photo, item, picture grid and photo pager. `PhotoPagerAdapter` also needs its photoview listener type and setter renamed to `OnViewTapListener` and `setOnViewTapListener`. Tests should check three things: for a non-blank id, the cover view gets a cancel followed by a display with the size-3 URL and default options; a blank id triggers neither call; and the titles are formatted as before. The build should also have no remaining references to `com.c.a.b.f_2`.